Sharing from the image editor misbehaves on failure. If a share error arrives without a message, the app crashes instead of showing the failure toast. If the upload request comes back unsuccessful, the loading dialog stays up and the user gets no feedback. Both cases should show the share-failed toast and leave the screen usable.

In the UMShareListener's onError, I wrap t.getMessage() in Objects.requireNonNull before calling indexOf on "未安装应用". A Throwable with a null message therefore throws NullPointerException inside the error callback itself. I want an explicit null check that treats a missing message like any other failure, so it falls into the toast branch. Both branches show the same toast_shape_fall text, so routing the null case into the first branch changes nothing a user sees apart from removing the crash.

In the upload callback, the successful path goes on to upLoadAndSendMarkImageBean, but the else branch only calls response.close(). That leaves loadingDialog showing with no message. I add a failure toast and loadingDialog.dismissDialog() there, posted through runOnUiThread, because this callback probably runs off the main thread. The other paths in this callback probably already handle their own UI, but I should check that. A test should cover onError receiving a Throwable with a null message, and an unsuccessful response that must dismiss the dialog and show the toast.